The Parcelable holder that `ResultCallback.openUrl` hands to the web view screen keeps the page address in a field with an opaque name, `classRef12`. Callers and readers can't tell what it carries. On top of that, parameters like `newArray(int i)` and `writeToParcel(Parcel parcel, int i)`, and `openUrl`'s `certificationCallback` argument, hide their meaning. I want the address field and these parameters to have names that say what they hold, with no change in behavior or parcel layout.

Right now `AdError` has a run of placeholder-named fields, and `classRef12` is one of them. Its use is clear from `ResultCallback.openUrl`. That method builds an `AdError`, puts the URL it was given into `classRef12` and the other string into `classRef13`, and passes the object to `WebViewActivity` as an intent extra. But the parameter holding that URL is named `certificationCallback`, and the one-argument overload calls it `str`. So a reader has to trace several hops to learn that the field is a URL.

I'll rename the field to `url` wherever it appears: the declaration, the default constructor that sets it to null, the `Parcel` constructor, and `writeToParcel`. The parcel order must not change. `url` stays the third string after `message` and `classRef11`, both when writing and when reading, so parceling still round-trips exactly. While I'm in here, I'll rename the `int i` parameters to `size` and `flags` to match the `Parcelable` contract. In `ResultCallback`, both `openUrl` overloads will take a parameter named `url`, and the three-argument one will assign `adError.url`. Nothing here changes behavior.

Other fields in the class, like `classRef13` and `classRef14`, stay as they are, because I can't yet say what they mean with confidence. The code receiving this holder, probably inside `WebViewActivity`, still reads `classRef12`. It needs a look and has to move to `url` in the same step, or it won't compile. A useful test parcels an `AdError` with a non-null `url` and neighboring strings, unparcels it, and checks that every string comes back in its own field.